Several names in the navigation screen say something other than what the code does, which keeps misleading anyone who reads or changes it. The method called closeOnLogout has nothing to do with logging out: it shows the general message dialog that arrives from a push notification. A local called deviceToken actually holds the session token. The touch cancel flags have vague or doubled names, and two unrelated runnables share the name OpenOrder. Other activities reuse closeOnLogout for quite different jobs. Names and comments should match what the code does, with no change in behaviour.

The navigation activity runs a private method named closeOnLogout from onCreate. It reads the "ShowGM" intent extra and, when that is set, builds a dialog. The title comes from "hdr" in the JSON under "extra" and the body from "message". Nothing in it closes anything or looks at a logout. The comment above the ActivityHolder.activity assignment names this method too, because the dialog depends on that assignment. I am renaming the method to showGeneralMessageFromPush and updating that comment to match, so the ordering rule stays readable.

The three touch listeners each keep a Boolean cancel flag. It is set on ACTION_MOVE when the finger leaves the button's rect and checked on ACTION_UP. The login flag is called functionTakingPlace, which says nothing about its purpose. The guest and value-added flags are guestLoginFunctionFunction and valueaddedFunctionFunction, with the word doubled and uneven casing. I am renaming them to loginFunction, guestLoginFunction and valueAddedFunction. The login flag stays one field because the doc comment says both login listener variants share it. The guest flag's comment refers to the login flag by name, so that reference has to follow the rename.

The guest and value-added listeners each declare a local Runnable class named OpenOrder. They sit in separate anonymous classes, so the compiler has no clash. A reader, though, has to check which one a given mHandler.post call builds, and neither opens an order. One opens the guest menu and the other opens the value-added page, so I am naming them OpenGuestMenu and OpenValueAddedPage. In updateBubbleVisibility and setupLoginButton, the local deviceToken reads the "session_token" preference, so sessionToken is the accurate name. The comments already say the two checks must stay the same, and they keep the same condition. The token must be longer than 15 characters and auto-login must be on, so "999999" and the "NOT FOUND!" default still fail.

I am not changing any logic. Each rename touches only the declaration and its uses, and the conditions, handler posts and return values stay exactly as they are. The same misleading closeOnLogout name shows up in other activities. There it submits a certificate request, returns the session token, and submits a login-details request. Those are renamed to submitCertificateRequest, getSessionToken and submitLoginDetailsRequest, along with similar locals such as restoredPin and senderNumber. The method here is private, so it has no outside callers. I still need to check whether BaseActivity or any interface declares a closeOnLogout that these methods override, since a rename would quietly break that link.

One thing to watch is a partial rename. If one ACTION_MOVE branch still set a flag under its old name while ACTION_UP read the new one, the code would not compile. That is easy to catch. A comment left pointing at an old name is harder to spot, so I am also searching comments and Javadoc for functionTakingPlace, closeOnLogout and deviceToken.

Tests should show that behaviour is unchanged. A press then release on each button posts its action. A move outside the bounds cancels the release and clears the flag, so the next press starts uncancelled. Launching with "ShowGM" true and a valid "extra" JSON shows the dialog with the expected title and body, and a parse failure shows none. A stored session token longer than 15 characters with auto-login on hides the guest bubbles and switches the login button text, while the guest token or a missing token does not.